Several helpers on the central game object are named for something other than what they do, and the misleading names make the fight screens hard to read. The loading checkpoints in init abort when a check called "is running" returns true. A call named "save state" is made when the info panel is not yet open. The soft-key update is called "set cursor". The boxer roster and animation tables sit behind sound and save names. I want these named for what they actually do, in this screen and the others that use them, with behaviour left exactly as it is.

Right now init in KoMiniGame loads in stages and raises super.loadProgress through 10, 16, 25, 28, 40, 55, 65, 75 and 100. After each stage it calls game.isRunning(), and when that returns true it sets super.running and returns early. The method's own Javadoc says loading stops at any checkpoint where that call is true. So the flag really means the game is being asked to stop, and the name says the opposite. Anyone reading "if running, bail out" will assume the condition is inverted. I'd rather fix the name than have someone "correct" the logic.

The other names have the same problem. onReady calls saveState() only when infoPanel.isActive() is false, and the end of the update path calls it when savePending is set. Going by the guard, what it does is probably bring up the info panel, not persist anything. setCursor is always called with pairs like (-1, 64), (2, 64), (16, 32) or (-1, -1) right before showText or a state change, which looks like choosing the soft-key labels for the current state. vibrate2 is what startShake calls alongside the 500 ms shake. In the other screens, records come from soundManager.getLastEntry() and getEntry(getLastIndex() - 1), and texture lookups go through saveManager.findIndex(...). These are probably the boxer table and an animation or texture lookup.

I'll rename on BoxingGame itself: isRunning becomes isStopping, saveState becomes openInfoPanel, vibrate2 becomes vibrate, setCursor becomes setSoftKeys, and the fields soundManager and saveManager become boxerTable and animationLoader. Then I'll update every caller. I could instead add well-named wrappers and keep the old names. That leaves two names for one thing and doesn't stop the wrong reading of isRunning, so I'll do a straight rename. Before I take the plain name vibrate, I need to check whether BoxingGame already has a vibrate or another variant that would clash.

The key constraint is that this is purely a rename. No condition gets inverted. Every `if (game.isRunning())` becomes `if (game.isStopping())` with the same body. The negated checks in GameScreen2 keep their `!`. CardBattleScene's if/else nesting stays as it is. The numeric arguments to setSoftKeys stay as they are, including (-1, -1) before the fade to state 23. The Javadoc comments in KoMiniGame, CardBattleScene and GameScreen2 that mention isRunning need the new name too, or they'll describe a method that no longer exists.

Beyond this file, GameScreen, GameScreen2 and CardBattleScene all use the same calls and fields. Other GameThread subclasses and menu code probably do as well, and I still need to check them. The compiler will catch any missed method or field reference. It won't catch comments or string-based lookups, so I'll also search the project text for the old names. The declarations on BoxingGame and any internal uses there change at the same time.

Since behaviour shouldn't change, testing means confirming that it didn't. A useful test forces the stop condition partway through KoMiniGame.init. It should check that running is set, that loadProgress stays at the last checkpoint reached, and that later fields keep their defaults. A second run without a stop request should reach 100. The same check for GameScreen and GameScreen2 would show the negated form in GameScreen2 still skips the later stages. I'd also check that onReady and the savePending path still open the info panel under the same conditions, and that startShake still vibrates.